Null checks on parameters go through several differently named helpers in different packages, such as NullChecks, Nulls and checks.Intrinsics. Each parameter check should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one call path and the standard null-parameter failure.

Right now ClickableItem validates onClick and modifier through NullChecks.checkParameter from app.checks, with the parameter name as the message. Other files do the same job with their own wrappers: checks.NullChecks, intrinsics.Nulls, checks.Intrinsics.checkParameter, and an unclearly named Ue.j_2.f. Every one of them checks a non-null parameter. I'll route each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter name strings. That leaves the reported names unchanged. I won't rename the helpers to match, because that would keep the duplicate call path.

In this file I drop the app.checks.NullChecks import and add the Kotlin Intrinsics import. No other code in the function changes. In other files, areEqual calls on the old helper also need to move over to Intrinsics.areEqual. Once nothing references the old helper classes they can probably go, but I still need to check for remaining callers. A test should pass null for onClick and confirm the failure names "onClick" before any composer work starts.